Several screens, dialogs and adapters read the stored image URL prefix ("IMAGES_PREFIX") through an unclearly named utilcode class, `m`. The code should read that prefix through the utilcode library's standard static SharedPreferences helper, so the project builds against the library and avatar and image URLs still get the prefix.

In `MeInfoFragment.initView`, `prefix` comes from `m.getString("IMAGES_PREFIX")`. The same call appears in many other places: `BabyInfoDialog`, `BannerGridViewAdapter`, `GiftRecordListAdapter`, `TemperRecordAdapter`, `PlayProAdapter` and more. Most join the value onto a relative image path before loading it. The name `m` is unclear and not something a maintainer can recognise. The library's documented entry point for static SharedPreferences reads is `SPStaticUtils`, so I'll call `SPStaticUtils.getString` with the same key everywhere.

I'm choosing a plain rename over a project-level wrapper. A wrapper would add a new layer just to read one key. `SPStaticUtils` should probably return the same stored string, but I still need to confirm its default when the key is missing.

Some call sites need care. `SignListAdapter` uses the fully qualified name, so it has to be edited inline rather than through an import. `RefundDialog`, `ReceiptSuccessDialog` and `RefundQuickDetailDialog` call the getter and discard the result. I'll swap those calls like for like and leave them otherwise untouched. Files not yet covered still need a project-wide search for leftover `m.` uses.

A test should check two things. The project should compile with no reference to `m` left. After the prefix is saved under "IMAGES_PREFIX", `MeInfoFragment` should read that same value.